The doctor, department and hospital model classes now use the server's field names, for example doctorName, deptName, photoUrl, hospitalTel and hospitalDesc. The doctor info entry view and the other screens still call the old accessors, so the views no longer compile and cannot show the data. Bring them in line with the renamed model.

In bind, DoctorInfoEntryView reads doctor.getAvatarUrl(), getName() and getDepartmentRoom(). Those accessors have been renamed to getPhotoUrl(), getDoctorName() and getDeptName() so the models match the API response fields. The fix is to call the new names. What each view does stays the same: the avatar is still loaded via displayCached with trim(), the title still uses getTitle(), and a negative regCount still hides the registration line. Keeping old-name aliases on the model instead would leave two vocabularies in use, so I'd rather update the callers.

The same rename affects DoctorItemView, DoctorItemView2, DoctorProfileTextPanel, DepartmentItemView, HospitalProfileActivity and VideoRoomActivity, and each needs its calls switched. One edge case: here getPhotoUrl().trim() runs without a blank or null check, unlike DoctorItemView, so a null URL would still throw, same as before. A test should bind a populated DoctorInfo and check that the name and department text come from doctorName and deptName.